In the help-center web view dialog, tapping a link with a non-web scheme such as tel: or mailto: does nothing today. The user gets no dialer, no mail app and no message. Such links should open in whatever app on the device handles them. If no app can, the user should see the existing error toast. When a page's certificate fails validation, the dialog should stop loading it instead of leaving the load unresolved.

The WebViewDialog installs its own WebViewClient. Custom-protocol URLs are routed into handleCustomProtocolUrl, and that method's body is empty, so the link is consumed and nothing happens. The same client overrides onReceivedSslError with an empty body. That means the handler is never told to cancel or proceed, and the page load is left hanging.

For custom links I'll launch an ACTION_VIEW intent with the parsed Uri from mContext and let the system pick the app. The device may have nothing that handles, say, mailto:, so I'll catch ActivityNotFoundException and show ToastUtil with the hc_announcement_error string, looked up through MResource. I'm reusing that string rather than adding a new one. Checking resolveActivity before launching is an alternative, but it is less direct than catching the failure that actually happens. For certificate errors I'll call handler.cancel(). That is the conservative choice, and proceeding silently on a bad certificate is not something the dialog should do.

The Robolectric test opens the dialog on the local test server and takes the WebViewClient from the shadow WebView. It should check that shouldOverrideUrlLoading returns true for "tel:123" and that the next started activity carries that data string. It then turns on checkActivities so that unresolvable intents throw, and checks that mailto: still returns true and shows the toast. Finally it passes a shadow-created SslErrorHandler to onReceivedSslError with a null error and asserts that cancel was called.